On the after-sale request form, if I pick a photo, dismiss the upload spinner with back and delete that photo before its upload finishes, the form goes wrong. The delete assumes every shown item already has an uploaded address in matching order, so it can take out another photo's address, or fail outright. When the upload later finishes, the deleted photo's address is still added and gets submitted with the request. Deleting any item, uploaded or still uploading, should remove exactly that item and nothing else, and a deleted photo must never reach the request.

Today the delete listener removes `selectList[pos]` and then guesses which address goes with it. With `video` empty it removes `imgUrl[pos]`. Otherwise it treats position 0 as the video and clears `video`, and for any other position removes `imgUrl[pos - 1]`. This only holds if `selectList` and `imgUrl` stay in step. But `OSSImag` adds addresses only in `onSuccess`, while the picked items are probably already in `selectList` before that. Dismissing the spinner during an upload therefore gives a list with more items than addresses. A delete then takes another photo's address, or goes past the end of `imgUrl`. When the upload finishes, the callback appends every returned URL, including the one for the deleted item. A picked video has the same issue: it sits at position 0 after `sortOfVideo`, but `video` stays empty until its upload returns, so the handler treats it as an image.

Adjusting the position arithmetic can't fix this, because position says nothing about whether an item's address exists yet. I'll record each item's own address in a `Map<LocalMedia, String>`. Saved images loaded from `getReturn_images` go in as they are added. Uploaded items go in inside `onSuccess`, paired through `picked.get(i)` with `data.get(i)`, using the same `picked` list the existing failure path uses to take its items back off. A delete then removes the item, takes out its mapped URL, and removes that URL from `imgUrl` by value. If an item has no URL yet, `imgUrl.remove(null)` simply finds nothing.

To decide whether the deleted item is the video, I'll use the same test the upload used. If the item has a URL, `PictureMimeType.isUrlHasVideo(url)` decides it, matching how `onSuccess` routes to `video`. If it has no URL, meaning it is still uploading or is the saved return video (which I'm not putting in the map), its mime type decides it. The saved video is given "video/mp4", so that case works. Clearing `video` only when the deleted item is a video means deleting a photo never wipes the video.

On the flags: the old reset ran when `video` was empty. That is wrong while a picked video is still uploading, because a video is shown but `video` is still empty. I'll run the reset when the deleted item is the video, or when no video was selected to begin with. Other code sets `isSelectedVideo` and I should check it there. One more case: `selectImageNum--` now also runs for an image deleted mid-upload. I need to confirm the count was raised at pick time and not in `onSuccess`, or the count will drift.

In `onSuccess`, each returned item is skipped unless `selectList` still contains its `picked` entry, so a deleted photo's address never reaches `imgUrl` or `video`. Both this check and the map depend on `LocalMedia` equality. If that class overrides `equals`/`hashCode`, two identical picks could collide, so that needs a look. The comments that described the positional scheme need rewording, since position 0 now only reflects `sortOfVideo`.

The test should recreate the race without timing luck. Open an existing request, stop the server, and put a socket on its port that accepts the upload but never answers. Pick a photo, close the spinner with back, and delete the new photo. Check that only the add cell remains. Then wait for the upload to fail with "上传失败，请重试", so the late callback runs against the deleted item without bringing it back.